On the settings screen, tapping the title text is meant to open the privacy policy page inside the app's own web container. Today it does not reliably do so, because the link is handed to a route lookup rather than being opened as a scheme. We want the tap to land in the hybrid web container with the policy page as its url. We also want tests that pin two behaviours: the title link, and the push switch on the account security page keeping its stored "off" value when the settings fetch fails, so neither silently regresses.

In MineSettingActivity, the title text's click listener calls Router.buildRoute(this.context, policyUrl).open(). That path resolves registered routes. The policy link is probably an address that only becomes a web container page when it goes through scheme handling, which wraps it for TutorHybridActivity and passes the page as a url query parameter. The settings screen itself is reached through SchemeActivity from an sslocal://my_tab/setting scheme, so scheme handling is already how this screen is entered. The fix is to open the link through SchemeRouter.openScheme(this.context, policyUrl) and add the import. I still need to check that this helper exists with that signature in the router package.

I could instead build an Intent straight to TutorHybridActivity with the url set. I'd rather not, because the container loads the page itself and treats things like bar and title colours as its own parameters. Going through the scheme router keeps that decision in one place instead of copying it into this screen.

The test for the title creates the settings activity the same way a user reaches it: it starts SchemeActivity with the settings scheme, takes its next started activity, idles the main looper, then clicks the title view (R.id.s0; the id name is unclear). The new activity may be started from the activity or from the application context, so the test reads the activity's next started activity, falls back to the application's, and checks that the component is TutorHybridActivity. It then checks that the url query parameter ends with c_1695224377544009.htm. It deliberately does not pin the colour parameters.

The second test covers the account security row. No server runs, so the settings fetch fails. The test sets PushSettingStore to disabled, grants privacy, resets the debounce state, and logs in through accountApi.a(true) (the method name is unclear). It opens settings and clicks the row at adapter position 0. The fetches run off the main thread, so the test polls for up to two seconds, sleeping briefly and idling the looper, until the switch (R.id.akw) turns on or time runs out. It then asserts that both the switch and the store are still off. A finally block logs out and sets push back to enabled so later tests are not affected. The failure case matters here: a failed request must not overwrite the stored value with a default "on".